Package list elements can come out inconsistent. Reading the combined list can race with updates on other threads. Footer items added later also do not get their deletable state refreshed the way other ranks probably do. The list should stay consistent and correctly marked when accessed concurrently.

Right now the elements getter builds a new list from loadedHeaderElements, middleElements and footerElements with no lock. Mutators such as removeElements are @Synchronized, so a reader on another thread can concatenate while one of the backing lists is being changed. That can give a torn snapshot or a ConcurrentModificationException. updateCachedElements also runs without the object's monitor, even though it rebuilds the same state. Making the getter and updateCachedElements @Synchronized puts them under the same lock as the existing mutators. That is the least invasive fix, and it matches the pattern the class already uses instead of adding a separate lock or concurrent collections. updateCachedElements is declared to throw InterruptedException, so it may block while holding the monitor. That is acceptable for consistency, but readers will wait on it.

Separately, the FOOTER branch of the add path appends and sorts by sortLevel but never calls updateDeletableFlags. Footer items therefore keep stale deletable flags until something else triggers a recompute. I'll call it after sorting. I still need to check that updateDeletableFlags is reentrant-safe under the monitor, which should be fine since JVM monitors are reentrant. Tests should cover two things: concurrent reads of elements during add and remove, and correct deletable flags after footer elements are added.